The login screen depends on calls with unclear names for permission checks, the location client, its success callback, permission requests and multidex setup. It also still uses the old utility and preference helpers that the rest of the app is moving away from. There are two visible bugs as well. When the password is empty, focus goes to the email field instead of the password field. When location permission is already granted, the download request is built but never sent. The screen should read clearly, use the shared helpers, and send the request as intended.

Right now LoginActivity checks permissions with c.g.e.a.a and gets its location client from com.google.android.gms.location.d_2.a. It fetches the last location through locationClient.n().g(...) with an e_2 callback whose method is c. It requests permissions through androidx.core.app.a.n and installs multidex with c.o.a.l. None of these names says what the call does. The standard APIs do the same work under readable names: ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient returning a FusedLocationProviderClient, getLastLocation().addOnSuccessListener with OnSuccessListener.onSuccess, ActivityCompat.requestPermissions, and MultiDex.install. DashBoard already builds its client through LocationServices, and the location service is moving to the same gms and tasks types. Switching here keeps the screens consistent and is the direct choice, so I won't wrap these calls in anything of my own.

The helpers are changing at the same time. AppUtils, PreferenceHelper and PrefKeys are being replaced by app.common.DialogHelper, PrefsHelper and PreferenceKeys, and DashBoard is making the same move. The login screen uses only a few of their members. Loading becomes showProgress and hideProgress, and the error toast becomes showToast, still with the error_session string and the 1 argument. The token is saved through PrefsHelper.putObject under PreferenceKeys.accessTokenKey. The FCM log line reads fcmTokenKey through getString2, and the download_sent flag is read through getInt2. I need to confirm that accessTokenKey holds the same stored name PrefKeys.TOKEN did. If it doesn't, a driver who is already logged in would lose the session on upgrade, and DashBoard's readToken would not find the token LoginActivity wrote. The same check applies to the FCM key and the getInt2 default when the flag is missing.

The first bug is in validation. When the password is empty, the code sets the error on passwordField but calls setFocusable on emailField. The user sees the error on one field while focus is set on another. Setting focus on passwordField matches how the other branches pair the error with its own field.

The second bug is in onStart. In the branch where hasPermissions already returns true, the success callback checks download_sent and a non-null location. It fills latitude, longitude, device type and an ANDROID_ID-based device id, and then drops the object. No request goes out, so a user who granted permission on an earlier launch never triggers the download request from this screen. I'll call loginPresenter.sendDownloadRequest with the object inside that guard. I also need to confirm the onRequestPermissionsResult path ends the same way, since its callback builds the same object and the two paths should stay the same.

Some edge cases stay as they are. A null last location sends nothing. A download_sent value of 1 skips sending entirely. locationClient has to be assigned in onCreate before onStart or the permission result can use it, and the existing comment already notes this. onError still shows the single session error string whatever message comes in. The move to the new helpers should change only names, not when the loader appears and disappears.

A test should check four things. First, with both permissions granted, a non-null location and download_sent not equal to 1, sendDownloadRequest is called exactly once with the expected coordinates and device type. Second, a null location or download_sent equal to 1 leads to no call. Third, an empty password with a filled email marks the password field and focuses it, not the email field. Fourth, a successful login on the onboarding path stores the token under the access token key with the load flag set, so DashBoard can read it back.